The scorecard screen's fragment has naming mistakes that make it harder to read and maintain. The four wicket-fall adapters per innings are spelled "Wicker" instead of "Wicket". The batsman setup functions take a parameter called "batsmens", which is not a word. The wicket-fall setup functions name their list parameter "batsmans" or "batsmens" even though it holds fall-of-wicket entries, not batsmen. I want these names corrected so they say what they hold, with no change in what the screen shows or how it behaves.

The fragment keeps a set of lazily created adapters for each of the four innings: batsman, bowler and wicket-fall. The wicket-fall adapters are declared as firstInningsWickerFallsRecyclerAdapter through fourthInningsWickerFallsRecyclerAdapter. Each one builds a RecyclerAdapterWicketFalls, and each is assigned to that innings' recyclerViewWicketFall when the recycler views are set up. Further down, a group of private initialize functions hands lists to these adapters through submitItems. The batsman ones take a List of ScoreCard.Data.Inning.Batsmen named "batsmens". The wicket-fall ones take a List of ScoreCard.Data.Inning.WicketFalls, named "batsmans" in the first innings and "batsmens" in the other three.

There is no behavioural bug here, only names that mislead. "Wicker" is a typo for "Wicket", and it clashes with the adapter class RecyclerAdapterWicketFalls and the view id recyclerViewWicketFall right next to it. So anyone searching for "WicketFalls" misses the properties. The parameter names are worse. A wicket-fall function whose argument is called "batsmans" suggests it receives batsmen. A reader could wrongly think the wicket-fall list is built from batting data.

I rename the four adapter properties to use "Wicket", keeping the rest of each name. I update the four places in the recycler setup that assign them. The batsman parameters become "batsmen", since the plural of batsman is batsmen and the element type is already Batsmen. The wicket-fall parameters become "wicketFalls", matching the WicketFalls element type and the function names. I thought about a more generic name such as "items", to mirror submitItems. But a domain name reads better at the call site and keeps the four innings consistent with each other.

Everything touched is private to the fragment: the lazy properties, the function parameters, and the initialize functions, whose names do not change. So nothing outside the class should need updating. The callers of the initialize functions pass arguments by position as far as I can tell. Kotlin allows named arguments, though, so I'll search the file for any call that uses "batsmens =" or "batsmans =" and fix it if one exists. The compiler would flag any that remain. I'll also grep the rest of the project for "Wicker" to catch stray uses, including in layouts or resources. I expect none, because the binding references use recyclerViewWicketFall, which is already spelled correctly.

The edge cases are only about completeness. There are four innings and two functions per innings whose names or parameters need fixing, plus the adapter declarations and their assignments. Missing any one fails compilation rather than misbehaving quietly, so a clean build is a strong check. The lazy initialisation stays as it is, so each adapter is still created on first access in the recycler setup. The adapters, and the order in which they are bound, are unchanged.

Since this is a pure rename, no new behaviour needs a test. What should stay pinned down is that each innings' wicket-fall list still reaches the matching recyclerViewWicketFall, not another innings' view. If there are UI or fragment tests for the scorecard, running them confirms that. Otherwise I'll check by hand that a match with several innings still shows fall-of-wicket rows under the right innings.